When a field interview has no dynamic data or no dynamic metadata, the edit screen drops its details section and its time and location section entirely. The fixed items in those sections, such as the three text items in the details section and the save action in the time and location section, disappear with them, and users cannot see or edit basic fields on those records. Both sections should still appear with their fixed items, and should simply show no dynamic items.

Right now both section builders in FieldInterviewEditFragment read obj?.details?.dynamicData and obj?.details?.dynamicMetaData with an elvis `return null`. So if either value is missing, the whole function returns null and the section is never shown. By that point recyclerItems already holds the fixed items: the text items in the details builder, and in the time and location builder the item wired to saveObject(). Those items get thrown away. The comment above the details lookups even describes this, saying the whole section drops, including the three fixed text items. Dynamic data is optional in practice, so making it all-or-nothing is the wrong choice.

I'll keep dd and dm as nullable values. Each builder calls makeDynamicEditRecyclerItems only when both are non-null, using "details" with fiInfoSection and an empty map, and "vehicles" with fiTimeLocSection. I'll leave the `obj ?: return null` guard alone, because a missing object still means there is nothing to build. Then update() and the return run as before, and I'll rewrite the comment to match. Callers of these builders still handle null, which now only happens when obj is absent. A test should cover an object with only data, only metadata, and neither. In each case the section should come back with only the fixed items. A case with both present should still include the dynamic items.